Swapping the priorities of two mail rules currently goes through a separate rule-swapper service reached via the parsing utilities. That is an extra dependency just to persist two rules. Swapping should simply store both rules with their exchanged priorities, the same way other rule changes are saved.

Right now RuleUtils.swapPriorities exchanges the priority fields of the two rules in memory. It then hands both rules to MailUtils.getRuleSwapper().swapPriorities(a, b), so the rules package depends on com.elmelia.parsing only for this step. Since the fields are already swapped before that call, the swapper does not need to do any swapping. It only needs to persist both rules with their new priorities. RuleUtils already has manager(), and the other rule operations probably go through it, so saving a and b through manager().save is the natural route. Once that is done, the MailUtils import can go, and the doc comment should say the rules are saved rather than passed to a swapper.

Elsewhere, readRule in RuleStorage becomes package-private, probably so storage-level code or tests can read rows back. The old swapper and its accessor in MailUtils still need a look for remaining callers. I also need to check that save accepts several rules in one call, or add that ability. A test should swap two rules and read them back from storage. It should confirm that each rule now holds the other's former priority, and that both rows were written.